Asking the service graph for the data sync manager (kind 82) fails today, because the factory treats that kind as unknown. The manager should be built from the registry's own Nostr service and config store. Then the client's fetched profiles keep landing in its cache.

Right now kind 82 in ComponentFactory has no case, so it falls through as unknown and nothing can obtain a DataSyncManager. It was held back because the manager launches suspend task kind 11 on construction. Now that the manager's scope is a real CoroutineScope, and SuspendDispatcher's kind 11 collects the client's profilesFlow into the cache, it can be built. I'll fetch the NostrService and ConfigStore2 providers from serviceRegistry2. I look them up service first, but the constructor takes the store first, so I pass them in that order and add a comment noting the swap.

The factory test has to move 82 out of the waiting list and into the built list as "DataSyncManager". A test over the real registry should pin down three things. First, the manager's client is the same instance as the registry's nostrService. Second, setting profilesFlow causes each pubkey to show up in the cache. Third, a later emission adds new entries alongside the old ones. Since the sync runs on IO, the checks should poll with a timeout.